The theme package exposes its text styles under inconsistent names. Call sites reach them as `typography`, `numeralsTypography` and `monospaceTypography`, and some go through a `getTypography()` call. Colors are read the same uneven way, sometimes through `getCombustionColors()` and sometimes through `combustionColors`. I want one consistent, PascalCase way to reference the shared typography objects across every screen and component. The goal is that theming reads the same everywhere and new code has a single obvious name to use. No visual change is intended.

The plot header builds its big temperature readout with CombustionTemperatureText in two places. One is the scrub sensor header and the other is an alpha-faded variant. Both take `numeralsTypography.titleMedium` and copy it to 32sp for the base text. When `showTenths` is set, both also copy it to 22sp with a 25sp line height for the decimal. The theme-wide effort is renaming the shared typography values to PascalCase, so the lowercase `numeralsTypography` import here will stop resolving. This file only has to follow the new name, `NumeralsTypography`.

I am doing a straight rename rather than adding an alias or pulling the style from the theme at runtime. The other call sites, such as the text components, the prediction numpad, the device edit view and the account view, all move to `Typography`, `NumeralsTypography` and `MonospaceTypography` as plain objects. Keeping a deprecated lowercase alias would leave two names alive, which is exactly the inconsistency this work removes. The `.copy(...)` overrides stay as they are, so font sizes and line heights do not change.

Every reference to `numeralsTypography` in this file has to change, including the import. Other files with the old names, the `getTypography()` and `getCombustionColors()` callers, and probably some not yet touched, need the same treatment or the build breaks. The theme file itself is where the declarations are renamed. There is no behaviour to pin in a unit test. A successful compile plus an unchanged preview or screenshot of PlotHeaderBig, with and without tenths, is the right check.